The new call log tab never builds its own view or follows anything while it is on screen. Its list, empty or permission message and row expansion are never set up. When the coalesced rows are rewritten, the list does not refresh. When a row asks to be deleted, nothing answers. Missed calls that the user has already seen stay marked as new after they leave the tab. The peer should create its view itself, keep the list current and handle row delete requests while the tab is visible, and clear the new-missed state when the tab is left.

Today the peer holds fields for the coordinator layout, recycler view, empty-content scroll view, empty content view, expansion controller and several callback registrars. It also has helpers such as startUpdateTimer and clearMissedCalls, and a contentObserver and scrollListener that are meant to receive broadcasts. Nothing in the lifecycle fills those fields or registers those receivers. The fragment has no peer-side view to show, and the receivers never hear anything.

I want three entry points on the peer that the fragment can delegate to. onCreateView inflates the call log layout and looks up the four views. It builds the ExpansionController around the recycler view. It creates the registrars against rowClickTarget, so that load and delete results come back on the main thread, tied to the fragment's lifecycle. onResume gets the local broadcasts for the fragment's context and registers contentObserver for the coalesced-rows-updated filter. It registers scrollListener for "action_delete_call_log_item_requested", then starts the update timer. onPause unregisters the same two receivers and calls clearMissedCalls. I pair registration with resume and pause, not with create and destroy, because a hidden tab should not reload or act on delete requests. Seen missed calls should stop counting as new the moment the user leaves. The speed dial peer's onResume and onPause follow the same shape, which keeps the peers consistent.

The registrar debug names need care. Four of them do not obviously match the field they are assigned to, and I should check them before relying on them in logs. onPause must unregister exactly the receivers onResume registered, or a resume and pause cycle leaks a registration. The fragment class still needs to forward onCreateView, onResume and onPause to the peer. I also need to confirm that the layout ids exist in the call log layout.

A test should pin down several things. After onCreateView, the recycler view and empty views are found. After onResume, a coalesced-rows broadcast triggers a reload and a delete-request broadcast is handled. After onPause, neither broadcast reaches the peer, and clearMissedCalls has run. Repeated resume and pause cycles should not produce duplicate deliveries.